Feature modules currently attach their routes through three different entry points: ModuleLoader, ModuleRegistry and BaseRouterModule. Which one a layer calls depends only on which one it happens to import. Registration should go through one consistent entry point so every module follows the same path and new modules have an obvious way to hook in.

Right now ActivitiesLayer calls ModuleLoader.INSTANCE.install from Java, and UserLayer uses ModuleLoader.registerModule. AuthLayer, HomeLayer, FaceLayer and RebellionLayer use ModuleRegistry.register, and ActivitiesAppModule extends BaseRouterModule. The project ends up with three names for one idea, and a reader cannot tell whether they behave differently. I am folding them into ModuleManager, with BaseModule as the base class. Each layer keeps the method it already calls (install, registerModule, register) and only the receiver changes. That keeps each call site a one-word edit. I still need to confirm that ModuleManager actually exposes all three so nothing breaks at compile time. Picking one canonical method name would be cleaner, but it would widen the change.

From Java the call still goes through INSTANCE, so ModuleManager stays a Kotlin object. Each layer keeps its ordering: the service goes into ServiceFactory before the module registers, and the once-only guards in UserLayer and FaceLayer stay. In RouteDispatcherTest I want a case that registers a module through ModuleManager.registerModule, navigates to a route, and checks which activity starts and which params it receives. That case should be skipped when the module's package is not in the build.